The photograph-recognition activity still calls the app singleton, the media-picker result contract and the banner-ad helper by their old, hard-to-read names. The rest of the project is moving to clearer names for these, and this screen has to follow or it will stop compiling. Bring the activity in line so that it builds against the renamed pieces. Picking media from the gallery, saving a captured photo to the picture path and showing the banner ad must all work exactly as they do now.

Today the activity registers its gallery launcher with a contract class called `m` from the picker library, which is unclear to anyone reading it. When a photo is saved, it gets the application object through `App.getContext()` so it can call `getPicturePath()`. In onCreate it fills the banner container by calling `loadBannerAd(flAdvertising, nativeAdView)`. Newer helpers elsewhere already use `App.getInstance()`: `ContentLoader` and `AdManager2` both do. So the accessor name is settled, and the other two names are probably being settled in the same pass.

I could leave wrappers or aliases under the old names so that untouched callers still work. That would keep two names for each thing, which undoes the point of the cleanup. So I point this file's call sites straight at `PickerMediaContract`, `App.getInstance()` and `showBanner`. Nothing else in the file needs to change. The launcher is still registered in onCreate before STARTED, and its callback still takes an `o` result and checks `it.d()`. The save still runs `i_2.d` with the context, bitmap and picture path. Permission handling through `PermissionHelper` stays as it is. Any other caller of the old names across the project still needs a look, because once the old ones are gone each of them fails to compile.

Because these are pure renames, the build itself checks most of this. A manual or instrumented check should still confirm three things. Picking an image from the gallery comes back through the launcher's callback. A captured photo lands under the app's picture path. The banner appears in the ad container even before permissions are granted.